In MyAnimationAdapter, the array of animation items is named `sounds`, both as the field and as the constructor parameter. That name is misleading, since the adapter lists animations and not sounds. It should be renamed to say what it holds, so readers stop looking for sound handling here. Behaviour must not change.

MyAnimationAdapter keeps an int array named `sounds`. The constructor fills it, and getItemCount returns its length, so the row count follows the array passed in. The adapter takes an AnimationItemClick, and its job is animations, so the name is probably left over from a sound adapter it was copied from. The array's contents are not described anywhere in the class, so anyone reading it has to guess. I'll rename the field and the constructor parameter to `animations`, and update the constructor assignment and getItemCount to match. Renaming only the parameter would leave the field misleading, so both change.

This is a pure rename. Nothing about the array's length or contents changes, and getItemCount still returns its length. The constructor takes the same positional arguments, so callers are not affected. Any other reference to `sounds` inside this class has to be renamed as well, or the build breaks, and onBindViewHolder still needs a look for that. No test is needed beyond confirming that the project compiles and the animation list shows the same number of rows as before.